The doctor-advice screen still imports the wheel picker's OkListener, SelectCountPerAccount and SelectCountPerDay from the old com.ixrelor.widget.wheel package, while SelectPerCountView already comes from com.welletix.widget.wheel. The screen needs to build against the com.welletix wheel widgets so that all of its pickers come from one package.

Today DoctorAdviseActivity mixes two wheel packages. It pulls OkListener, SelectCountPerAccount and SelectCountPerDay from com.ixrelor.widget.wheel and SelectPerCountView from com.welletix.widget.wheel. The holder class implements OkListener with a void onOkClick(PopupWindow, String). That method tells the pickers apart by identity (for example popupWindow == useWaySelectView) and updates the matching field. I am moving the three imports to com.welletix.widget.wheel. The OkListener I will compile against there probably declares onOkClick as returning boolean, so the override has to follow that signature or it will not compile. I still need to confirm that signature in the welletix interface.

The branching inside the method stays as it is. The only addition is a return true after all the branches. I need to check what the welletix pickers do with that result. I expect true means "accepted, dismiss" but have not verified it. If false would keep the popup open, returning true keeps today's behaviour, including when no branch matches or a branch catches an exception and prints its stack trace. A test should open each picker, confirm a value, and check that the right field updates and the popup closes as before.